ContentLambda6's kind-11 constructor and its matching branch type the captured `capturedU` as `StateSetter`. The value passed there is a back stack, and the branch reads its entries. Both places should use the back-stack type so construction and casting agree and the code compiles and runs.

Today the kind-11 constructor of ContentLambda6 takes `capturedU` as a `StateSetter`. Around line 1301, the branch that handles this lambda casts `capturedU` back to `StateSetter` before it uses it together with the path state, file operations, launcher and the two `lb4` actions. The neighbouring ContentLambda5 is moving its kind-0 path to `BackStack`. There, the value that was called `stateSetter` is really a back stack, and the code reads `stateSetter.entries`. So the ContentLambda6 signature and cast now name the wrong type for what callers probably pass. At best this is misleading. At worst the cast fails at runtime.

I am changing only the type in both spots and keeping the local name `stateSetter` as it is. The smallest change is to make the parameter type and the cast agree. Renaming the local can wait. The other constructors and branches keep their own slot types, because `capturedU` may hold other types for other kinds. I still need to check the call sites that build the kind-11 instance. A test should construct kind 11 with a back stack and invoke it without a ClassCastException.